When the day range or status on the blood sugar charts changes quickly, several data loads run at once. Whichever finishes last is shown, so an older request can overwrite the newer selection. Only the data for the latest selection should be displayed.

Right now `getData(days, status)` starts a `UICoroutine` that awaits `model.getStatisticsBloodSugarChartsData` and then renders whatever comes back. Each event replaces the `days` window and calls `getData` again. The existing doc comment even states that the response finishing last is the one shown. Network latency varies, so a slow "7 days" reply that lands after a fast "30 days" reply leaves the charts showing stale data that doesn't match the selection.

I'll keep an `Int` counter on the fragment, bump it on each call, and capture the value locally. After the await, if the captured value no longer equals the field, the coroutine returns early. Cancelling the earlier coroutine would be an alternative, but I'm not sure `UICoroutine` exposes a handle for that, and the counter check is enough. The check sits before the `ok` branch, so stale error responses are dropped too. Both the increment and the comparison probably run on the main thread, so there's no race on the field. I'll update the doc comment to match. A test should fire two requests, resolve the first one last, and assert that only the second one's data renders.